Category names on the category tiles are drawn noticeably to the right of the tile background, so they don't look centred and can crowd the right edge. The label should sit horizontally centred on the visible background. Its vertical position should stay as it is.

Right now the name is drawn at itemWidth / 2 + iconPadding. The background is offset by iconPadding, and the ellipsize width of itemWidth - iconPadding suggests the background probably spans from iconPadding to itemWidth. Its midpoint is then (itemWidth + iconPadding) / 2. Adding the whole iconPadding to half the width pushes the text half a padding too far right. This assumes textPaint uses centre alignment, which I still need to confirm where the paint is set up. I'll compute the x coordinate as (itemWidth + iconPadding) / 2f. The float division also avoids losing half a pixel when the sum is odd.

The y coordinate and the quarter-text-size baseline adjustment stay untouched. I'll reword the comment so it says x is centred and only y is shifted. There's nothing else to change. A check should confirm that a long ellipsized name fits symmetrically inside the background with equal margins on both sides.